The friend list screen does not build cleanly against the base activity. Its type arguments are in the wrong order. Its presenter factory returns a loose base type. It adds the friend list fragment through unclear one-letter calls. It should compile and show the fragment on start.

FriendListActivity extends BaseFragmentActivity with the presenter type first and the binding type second. Activities such as AccountFreezeActivity and AboutAppActivity put the binding first and the presenter second, so this class probably fails to type-check. The binding also would not resolve to FriendListBinding. createPresenter is declared to return BasePresenterImpl, which is looser than the PlaceholderPresenter the class names. The fragment is added with `.a().a(...).g()` on the support fragment manager. Those names are unclear and probably do not exist on the real API.

I'll swap the type arguments and narrow createPresenter to return PlaceholderPresenter. buildPresenter may need a check that it returns that type. I'll also replace the chained calls with beginTransaction, add into fl_layout, and commit. The same fix is needed in the search, match, topic, income and praise activities. A test should start the activity and check that a FriendListFragment sits in fl_layout.